The static fill methods in BaseCircularReferenceAPeer name their collection parameter CircularReferenceAs. That is the same spelling as the class name, with a plural "s", and it starts with a capital letter. The Javadoc @param tags repeat that name. This breaks the usual Java convention of lower-camel-case parameter names. A reader can also take it for a type or a class reference. I want these parameters to have a clear lowercase name, used the same way in every overload and its documentation. Behaviour and signatures as seen by callers must not change.

Today the peer class has eight static delegating methods. Four overloads of fillCircularReferenceBs take the collection alone, with a chunk size, with a Connection, or with both. fillReferencingCircularReferenceBs has the same four shapes. Each one takes a Collection<CircularReferenceA> named CircularReferenceAs and passes it straight on to the matching method on getCircularReferenceAPeerImpl(). The bodies hold nothing except that delegation and a few explanatory comments. The only problem is the identifier. It is capitalised, and it is built from the type name plus "s". In Java that reads like a class. It is also easy to confuse with CircularReferenceA when skimming.

The wanted state is a neutral, lower-camel-case name that says what the argument is for, and toFill fits. The method names already say what gets filled, so the parameter only needs to say that it holds the objects being filled. I would rather not use circularReferenceAs. That would fix the casing but keep the name tied to the type. toFill also reads naturally in the Javadoc sentence "A List of CircularReferenceA Objects for which to get the CircularReferenceBs".

This file looks like generated peer code. The capitalised name probably comes from a template that derives the parameter name from the class name. If that is true, renaming it here alone would be undone the next time the code is generated. So I still need to check where this file comes from and whether a template or generator setting has to change as well. I will treat the hand edit as the one in scope. Whoever owns the template should know about it.

Renaming a parameter is purely local. Java does not bind parameter names into a method's signature, and callers pass arguments by position. Nothing outside these method bodies can depend on the old name. The impl methods keep their own parameter names, which do not matter here. Each method must be renamed consistently in three places: the declaration, the forwarded argument in the body, and the @param tag. A stale @param tag would give Javadoc warnings, or errors under strict doclint. I also need to rename every overload, including the chunkSize and Connection variants. Otherwise the family of methods ends up inconsistent.

There are edge cases to watch. Not every method has a full Javadoc. The chunkSize variants of fillReferencingCircularReferenceBs only carry a short description with no @param tags, so there is no tag to update there, only the declaration and the call. The inline comments about DEFAULT_FILLER_CHUNK_SIZE and chunk splitting never mention the parameter by name, so they stay as they are. The argument order in each forwarding call must not change. The collection goes first, then chunkSize, then connection, exactly as now.

No new behaviour needs testing. The existing fill tests for circular references should pass unchanged, and that confirms the delegation still works. Compiling the class and running Javadoc on it is enough to catch a missed rename or a mismatched @param. If the generator template changes too, the generated output should be checked to hold the new name, so a later rebuild does not bring back CircularReferenceAs.